On the school-affairs inbox message screen, paging to a message that carries a voice recording hides the voice bar instead of showing it. When the bar does appear for a downloaded voice, play does not use the downloaded recording. Voice messages should show the bar and play their own audio, and messages without a voice should hide it.

In the inbox detail activity's paging branch, I call GetNextAndLast and then hide voice_result whenever voice is not "0". GetNextAndLast decodes a payload longer than 20 characters into /sdcard/myhand/AutoID+ucode.amr and makes voice_result visible. So the check hides the bar on exactly the messages that have audio and leaves it up on those that don't. The fix is to invert it: hide only when voice equals "0". A non-"0" payload of 20 characters or fewer still leaves the bar as it was, so I keep that in mind rather than widen the change.

The second gap is that after decoding the file, recorder still holds nothing for it, so the play button can't reach the downloaded audio. I build a new Recorder(10, path) on the same cache path right after decoding. The outbox detail activity needs the same recorder line and visibility cleanup. A Robolectric test should page to a voice message, check the bar is visible and that tapping plays the cached .amr path, then page to a text-only message and check the bar is gone.